The factory methods in GeolocationPresenter_Factory compute values that are never used, such as a local set to 2 % 2 at the top of each method and a leftover modulo result. These make the code harder to read and review. The dead computations should go, while the factory's behaviour and its stateA/stateB counter updates stay exactly as they are.

Each method in this factory (get, get_2, create and newInstance) begins by assigning 2 % 2 to a local `i` that nothing ever reads. create also stores `i2 % 2` into `i3` and then returns the factory without touching it. These expressions have no side effects, so they only add clutter. The statements that matter stay put. `i2 = stateA + n` or `stateB + n`, the assignment of `i2 % 128` to the other counter, and the `i2 % 2` branches in get and get_2 are all still there. The fix is to delete only the dead locals. I won't restructure the counter logic or fold the branches, because that would change observable state, and the change is meant to be purely cosmetic.

The edge case to watch is a modulo that is actually used. In get and get_2 the `i2 % 2` checks feed if conditions, so they must remain, unlike the unused `i3` in create. Other files get the same cleanup and probably follow the same rule. A test should check that create and newInstance still return working instances and that stateA and stateB move the same way after each call.